In TextRecognizer, the code that centers a resized text line inside the white canvas uses variable names like maxX, rr, maxY and rrr. These hide that the values are the left, right, top and bottom edges of the placed region. That makes the copy loop hard to read and check. Rename them to say what they are, without changing behavior.

The centering block works out the horizontal offset as half the spare width, (lineWidthD minus the truncated scaled width) / 2. It adds the scaled width to get the exclusive right bound. The same is done vertically against targetHeight. The nested loop then walks rows from the vertical start to its end and columns from the horizontal start to its end, copying binarizedData into result. The names maxX, rr, maxY and rrr suggest a maximum or some unclear quantity, when these are really the start and exclusive end of the placed box. That is easy to misread when checking the loop bounds.

I'll rename them to left, right, top and bottom and update the two loop headers to match. The arithmetic, the truncating casts and the strict less-than bounds stay exactly the same, so behavior is unchanged. I'm not touching the repeated (int)(actualWidth * ratio) expression here, to keep this a pure rename. Existing tests of the output canvas should pass as-is.